The camera screen misbehaves when something goes wrong. If no camera can be obtained, the code fails later with an unhelpful null error. If a recording is stopped before any valid data arrives, the app can crash and leave a broken video file behind. If starting a recording fails, the screen stays locked in rotation and the capture button shows the wrong state. Each of these failures should be handled cleanly.

Right now, after trying getCameraInstance(), the code goes straight on to mCamera.setDisplayOrientation, so a null camera gives a NullPointerException with no context. I would rather fail early and clearly with an IllegalStateException saying the camera is not available. Callers probably already deal with IllegalStateException, but that still needs a look. When recording stops, the code catches only IllegalStateException. A stop that happens before any valid data has arrived throws a plain RuntimeException, which is uncaught today. I will catch it, log it, and delete the file at mVideoFilePath, because that output can't be used. The IllegalStateException catch has to stay first, since RuntimeException is its parent.

The start path also leaves things half-done. When prepare fails, the recorder is released but rotation stays locked. In the NotFoundException/IllegalStateException catch, only a toast is shown. Both paths should re-enable rotation through DataUtil.enableRotation, and the catch should also release the recorder and put the capture button back to its idle circle icon in red. Tests should cover three cases: a null camera gives the clear exception; a stop that throws RuntimeException deletes the file; a failed start leaves rotation unlocked and the button reset.